The login password field built on the custom LoginEditText widget shows typed characters in plain text. It ignores the android:inputType set in layout XML, so a password input type is lost. The widget should honour the inputType given in XML, so the ERP password box masks its input.

Right now LoginEditText creates an inner EditText and reads only android:hint from the XML attributes before passing it on. Any android:inputType set on the widget in a layout never reaches etInput. So a field declared as a password stays a plain text field, with no password transformation. I'll ask obtainStyledAttributes for inputType as well as hint. The attribute array has to be in ascending id order, and hint sorts before inputType, so the indexes are 0 and 1. I'll add a comment saying so, so nobody reorders them later.

I only call setInputType when a.hasValue(1) is true. That way widgets with no inputType keep the EditText's own default, rather than being forced to TYPE_CLASS_TEXT. The fallback passed to getInt is only there for safety. The layout for login_erp_psw probably still needs a look to confirm it declares a password inputType. The activity test should check that after tapping tv_login_erp, the tab is selected and the password field's inner EditText uses a PasswordTransformationMethod.